Several method and identifier names across the SDK break Java naming conventions or are misspelled. In the notch code, a private method is named `NotchScreen` and the screen-size helper on `NotchScreenManager` is `ScreenWH`. Both start with an uppercase letter, like types, and neither says what it does. This makes the code harder to read and search. The wanted outcome is conventional, descriptive names. Callers of the public size helper must use `getScreenWH(Activity)`, and behaviour must not change.

In `Notch`, when no notch result is cached (`phoneInfoData == null`), the code calls a private method `NotchScreen`, which sends the device model, CPU name, resolution and `is_shaped` flag to the backend. A second block later in the class builds the same parameter map. Both places get the resolution from `NotchScreenManager.getInstance().ScreenWH(activity)`, which returns the real display metrics as "WxH" in the current orientation. The names are the only problem. `NotchScreen` reads like a type, while the method actually fires a request. `ScreenWH` breaks lower-camel-case and does not read as a getter. I am renaming the private method to `requestNotchScreen` so its name says what it does, and renaming the manager method to `getScreenWH`. I am not adding a deprecated alias. This is part of a wider spelling and naming cleanup, and keeping the old names would keep the clutter.

Because `getScreenWH` is public, every caller has to move to the new name in the same change. That covers both call sites in `Notch`, and a project-wide search should confirm no other callers or reflective lookups remain. The private rename only touches the call site in the no-cache branch. Method bodies, map keys and values stay exactly as they are, so the request payload does not change. A test should check that the notch request still sends "resolution" in "WxH" form, and that the uncached path still reaches the request.